An info or info-context step whose text or data value starts with file:// should only ever show a page from resources/info. Today a name containing ".." can pull in a file from elsewhere in the kiosk home, such as the public offer page. Such a name should give no text.

Right now both BsInfoContextCommonScreen and CpInfoCommonScreen take whatever follows file://, append it to the app home plus "/resources/info/", and hand it straight to FileUtil.readFile. Nothing stops "../../offer.html" from climbing out of the folder. The other content is then run through processHelpTemplate and shown on screen. I want to normalize both the base folder and the requested path. If the file does not start with the base, the result is an empty string. This comparison works on Path components, not on a string prefix, so a sibling folder with a similar name does not pass. Existing file:// names inside the folder keep working.

In RulesTest I add a case next to the existing info-context data check. It feeds "file://../../offer.html" as the data value under key "note" and asserts that the pages do not contain "Публичная оферта". This shows that the outside file's text never reaches the screen. FormJobsTest gets a matching case for the context screen, driven through a full service.